Printed receipts have two defects. When a column's text is longer than the column width, the wrapped overflow on the next line loses its last character. The <GivenRebate/> field also prints a rebate amount 100 times too large. Both need fixing so printed documents show correct text and amounts.

In the column formatting, when lineContent is longer than colWidth, the overflow is queued into nextLineContent. It is taken with substring(colWidth, length()-1), so the final character is dropped every time. The existing comment even admits this. I'll take substring(colWidth) so the whole tail is kept, and still pad it with padRight to colWidth. If the overflow is itself longer than colWidth, it still won't be wrapped a second time. That stays as it is. Tests should check that a string of width+1 carries exactly that last character onto the next line, and that a string of exactly colWidth produces no overflow.

For <GivenRebate/>, GivenRebatePercentage is a percentage, and <GivenRebatePercentage/> formats it directly. Multiplying it by GrossTotal without dividing by 100 inflates the rebate. Dividing by 100 first is the fix. If the field is declared as an integer type, the division could truncate, and I should check its type. A test should check that 10% of 200 prints as 20 in DECIMAL_FORMAT, and that a zero percentage still prints an empty string.